The test comments carry internal scenario codes such as "B15–B17", "B8" and "B7". These labels mean nothing to a reader who lacks the checklist they came from. The comments should describe the behaviour being tested in plain words, with the codes removed, so the tests read on their own.

The class Javadoc on QrCodeJobsTest opens with "B15–B17:" before its description of scanning QR codes from the main map's scan button. Further down, the comment just before banner.performClick() starts with "B8:". The companion plate-screen test opens its Javadoc with "B7 (barrier order by plate):". These codes point to some external numbering that the codebase does not define, so they add nothing for a maintainer. They also go stale whenever that numbering changes. I am keeping the rest of each sentence as it is, because the descriptions are already accurate and only need the prefix dropped.

Nothing here is executable, so no assertions, annotations or qualifiers change, and there is nothing new for a test to pin down. The one check is that the tests still compile and run the same way. Other test files probably carry similar codes, so I will search the test sources for "B" followed by digits and a colon, and clean those up too, so the style stays consistent.